Packs paused because the connection dropped are supposed to resume once Wi-Fi comes back. On newer Android versions, though, the connectivity-change broadcast is probably no longer delivered to a receiver declared only in the manifest, so paused packs may just sit there. The network-change listener should instead be active while the main translate screen is running, and the download tests should exercise that path the way the app actually sets it up.

Today the download service tests work around Robolectric not delivering broadcasts to manifest receivers. In setUp, they query every receiver that matches CONNECTIVITY_ACTION for the app's package and register each one by reflection. That mirrors a manifest declaration, which newer platforms probably ignore for this action. So the tests pass even though the real app may never hear about connectivity changes. I am moving registration into TranslateMainActivity. In onCreate it creates a NetworkChangeReceiver and registers it for CONNECTIVITY_ACTION next to the existing ScreenOffReceiver, and onDestroy unregisters it so the activity does not leak it. A context-registered receiver still gets the broadcast. The cost is that resumption only happens while the main activity is alive, which I accept for now. The manifest entry for the receiver probably should go too, or it will double-fire on older devices; that still needs a look.

In the test, I drop the reflective registration from setUp along with its now-unused imports. In the test that pauses a pack and expects it to resume on Wi-Fi, I build and set up TranslateMainActivity before simulating the Wi-Fi CONNECTED change. That way the receiver is wired through the production path. The test should pin down that a partly downloaded greet.zip.tmp resumes after the connectivity broadcast only because the activity registered the receiver. Other tests in the class no longer get the receiver, so I should check that none of them silently depended on it.